The promotion screen's binding class cannot be used the way the standard data binding runtime expects. It calls short, unclear base-class members, and it does not handle a full invalidation or generic variable assignment on its own. It should work with the stock runtime API so the layout binds and refreshes like the others being brought in line.

Today PromotionBinding builds its bound views through ViewDataBinding.r(view, 4, sViewsWithIds). It overrides a field-change callback named s whose arguments come in the order localFieldId, fieldId, sender. The class only binds the view model through setViewModel. Any generic path that sets a variable by id, or invalidates everything, has no override here. I'll move it to the named runtime API. Views are mapped with mapBindings, passing the binding component, the same count of 4, sIncludes and sViewsWithIds. The callback becomes onFieldChange(localFieldId, sender, fieldId), matching the runtime's argument order. The existing body's localFieldId check keeps working as it does. I'm keeping the call style of the sibling bindings rather than inventing a local helper, so they all stay uniform.

I also add invalidateAll, which sets mDirtyFlags to 0x4 and requests a rebind. That mirrors the dirty value already assigned just above it. I add setVariable, which accepts only id 3, casts to MainViewModel? and delegates to setViewModel, returning false otherwise. The id 3 probably matches the other bindings' viewModel id, but that needs a check. sIncludes must exist in the companion object. Tests should check that setVariable(3, vm) binds and returns true, that other ids return false, and that invalidateAll marks the binding as pending.